The WeChat share and pay helpers call their libraries through short, unclear names such as `moshi.a(...)`, `d.a.a.c_2.a(activity).d()`, `builder.b().a(...)` and overrides named `a` and `c_5`. Nobody can read or maintain them, and they don't line up with the library APIs or the current `ActionItem` fields. I want the WeChat pay request, web-page share, link share and image share to call Moshi and Glide by their documented public names. They should read the link and image from `actionItem.url` and `actionItem.imgUrl`. Behaviour must stay the same: same requests, 108×108 thumbnails, same share messages.

Today `requestWxPayOrder` builds a `PackClientWxPayRequest`, serialises it through `AppGlobals.moshi.a(...).a(request)` and posts it as JSON. The response is parsed with a similar `a(...).a(jsonRsp)` chain and handed to `ResponseReporter` on the UI thread. `shareActionItem` and `shareWebpage` fetch bitmaps through a builder obtained from `d.a.a.c_2.a(activity).d()`. Their targets subclass `d.a.a.s.l.c_2<Bitmap>` and override `c_5` and `a`. From the arguments and return usage, these look like Moshi's adapter lookup, `toJson` and `fromJson`, and Glide's `with`, `asBitmap`, `load` and `into`, with a `CustomTarget` whose callbacks are `onLoadCleared` and `onResourceReady`. What the names stand for is unclear. That is the problem: the code can't be read, and it can't be checked against library docs.

I'll rewrite each call with the public API it clearly maps to. For Moshi that is `adapter(...).toJson` and `adapter(...).fromJson`. For Glide it is `Glide.with(activity).asBitmap()`, `load`, and `into` with `CustomTarget<Bitmap>` and `Transition<in Bitmap>`. The extra step before `into` in the thumbnail paths is something I read as `centerCrop()`. That fits a fixed 108×108 thumbnail. The image-share path has no such step, and I'll leave it without one. I'm keeping the builder-then-separate-calls shape rather than folding it into one fluent chain. That keeps the rewrite mechanical and makes it easy to verify each statement against the old one. It does rely on `load` mutating the builder in place, which is worth a quick check against the Glide version in use.

The other change here is the `ActionItem` fields. The share code reads `link` and `thumbUrl`, but the item now probably exposes these as `url` and `imgUrl`. So the web-page share, the link share text ("分享给你一个链接 " plus the URL) and the image share all switch to those names. The fallback stays as it is: when the link is null or empty, it uses `tab.url`.

Edge cases are mostly unchanged. `fromJson` can return null, so `response1` stays nullable going into `ResponseReporter` exactly as before; I'm not adding handling there. A null `thumbUrl` still reaches Glide's `load`. That relies on Glide's own null handling and the target's failure path, as now. `onLoadCleared` stays empty, since the target holds no view. The thumbnail still goes through `ImageUtils.compressToFit(resource, 32 * 1000)` before being set as `thumbData`.

Other code has to move with this. `ThumbTarget` has to extend `CustomTarget<Bitmap>` with the same renamed overrides, or `shareWebpage` won't compile. The QQ share and login code switches to `Tencent`, `IUiListener` and `UiError` in the same spirit. `MainActivity` uses `EasyPermissions`, Anko `alert` and `ViewPager`. I should check that `ActionItem` actually defines `url` and `imgUrl`. I also need the Glide, Moshi, Tencent and Anko dependencies on the classpath under their normal packages.

A test should pin down a few things. The pay request JSON must have the same fields as before (app key, "apk", order ID, title, amount). A sample response must parse into `PackClientWxPayResponse`. A web-page share with an empty `url` must fall back to the tab URL. The link share text must contain `actionItem.url`. The thumbnail request must use a 108×108 center-cropped target, and the resulting `thumbData` must be produced via `compressToFit` with the 32 * 1000 limit.